The sale page of the OSM map pull-up, and several other screens that show the apartments listing, do not build. Each one calls the shared listing adapter with its own guessed parameter names and listener setters, and these do not match the adapter's real constructor and click and paging hooks. The fragment's Hilt setup also extends the generated base class without naming the real superclass. I want these screens to compile against the adapter as it actually is, with no change in behaviour: tapping a card opens details, the heart toggles the favourite, and scrolling to the end loads the next page.

In this fragment, `listAdapter` builds `AdapterApartmentsListing` with the named arguments `favoriteStateProvider`, `textWithApartmentIdFactory` and `isUserRealtyProvider`. It then calls `setOnItemClickListener`, `setOnFavoriteClickListener` and `setLoadNextListener` on the adapter. The sibling fragments each use a different set of names for the same parameters: `fr`, `getIsUserRealty`, `onTextReadyListener` and others. That suggests nobody checked the adapter's real signature. From the other call sites that do line up, the adapter expects `fragment`, `getFavoriteState`, `textWithOptionalId` and `getIsUserRealtyState`. It exposes its hooks as assignable properties: `onItemClickListener` and `onFavoriteClickListener`, which take an `OnItemClickListener` from the common base package, and `loadNextListener`, which takes a plain lambda. I will pass the same view-model references under the correct names and assign the listeners to those properties. The handlers stay the same: `openRealtyDetails`, `toggleFavoriteForApartment` and `loadMoreRealtiesForSale`.

The Hilt declaration also needs fixing. The class already extends `Hilt_MapOsmPageSaleFragment`, but the bare `@AndroidEntryPoint` does not tell Hilt which class that generated base should extend. The project probably does not use the Gradle bytecode transform, so the annotation has to name the superclass explicitly as `BaseFragment::class`, and the import has to come in with it. I could go back to extending `BaseFragment` directly, but that only works with the plugin. `MapGeoSaleFragment` is moving to the explicit form for the same reason, so I will match it here.

`setupViews` calls `setupList(this)`. The `setupList` on `MapPullupChildPage` probably works on the page itself and no longer takes an argument, so the call becomes `setupList()`. The empty-state texts and `observeRealtiesInit()` stay as they are.

This has to change together with the rent page, the geo sale page, the building and neighbour realty fragments, and any other caller of the adapter. Otherwise the build stays broken. One point I still need to check is whether the rent page's positional constructor arguments follow the adapter's parameter order. A test should confirm that these screens compile and inject. It should also check that clicking an item routes to details, the favourite click reaches the toggle, and reaching the end of the list requests exactly one more page.